The manual update check writes its result into a state parameter called restoreMessage, as if it belonged to backup restore. That name misleads anyone reading or calling the function. The status line should be named for what it is: a general notice shown to the user.

Right now checkForUpdateAndReport takes a MutableState<String> called restoreMessage. It sets that state to the up-to-date string when AppUpdate.checkNow() returns ManualResult.upToDate. On ManualResult.failed it sets the failure string, with lastDiagnostic appended in parentheses if one exists. Every other result leaves the state alone. The behaviour is fine. The problem is that the parameter name ties a general status line to the restore feature, and callers probably share one state for several kinds of messages. I'm renaming the parameter to notice rather than adding a second state just for update results. A second state would need its own display slot, and the messages would no longer replace one another in the same line.

Nothing in the logic changes. The upToDate and failed branches and the else -> Unit fallthrough stay as they are. The callers that pass this state, and the state variable itself, probably carry the restore name too and should be renamed in the same step. I still need to check whether any caller uses a named argument, because that would break. A test should confirm that the up-to-date text, the failure text with and without a diagnostic, and an unchanged value for other results all behave as before.